The buyer details screen misreports state in three ways. When a delete, save or upload call fails, the final cleanup still marks the submit as loaded, reports a successful submit or draft, and resets the working buyer details to the saved copy, so the user sees success and loses their edits. Pick lists re-fetched after a user tap still count toward the initial-load counter and can flip the whole screen's fetch state. Subscriptions also outlive the view model. Failures should stay visible, tap-triggered loads should report on their own, and work should stop when the screen goes away.

The view model collects its subscriptions in compositeDisposable but never overrides onCleared, so nothing clears them when the view model is torn down. Network calls that finish later still run their callbacks and write to LiveData and to the shared BuyerDetailsStore singleton for a screen that no longer exists. The fix is to override onCleared, call super, and clear compositeDisposable. I use clear rather than dispose. Either one works for a view model at end of life, and clear matches how a composite is usually emptied.

onSubmitSuccess is the final step. It runs only when no delete, save or upload call is pending. Today it always sets viewStateSubmit to LOADED, replaces the store's working buyer details with a clone of getSavedBuyerDetails(), and posts isSubmit to isSubmitOrSaveAsDraft. If any call in the round has already set viewStateSubmit to ERROR, those three steps erase the error, tell the screen the submit or draft went through, and throw away the user's unsaved edits by restoring the saved copy. I guard those three steps with a check that viewStateSubmit is not ERROR.

Some steps stay unconditional: clearing the document queues and nulling submitOrSaveResponse. The queues describe this round's work, and the response ids must not be applied again in the next round whatever the outcome. One edge case needs care. A round that starts after an earlier failure has to reset viewStateSubmit away from ERROR, probably to LOADING, or every later round would skip the success path. I still need to check the submit entry point for that. I also update the doc comment on onSubmitSuccess to describe the new condition.

listCount counts how many pick lists are still outstanding in the initial fetch. When it reaches zero, viewStateFetchBuyer moves to LOADED or ERROR. Right now the title and gender success handlers, and the error handler of the fetch that sets viewStateBuyerList to LOADING on subscribe, decrement listCount whether or not isClicked() is set. When a user tap triggers a re-fetch, that extra decrement pushes listCount below zero, or makes it hit zero before the real initial fetch is done. The screen-wide fetch state then changes for a load that has nothing to do with it.

I branch on isClicked(). When it is not set, the current counting logic stays exactly as it is. When it is set, the handler reports on a per-list state instead: the error handler sets viewStateBuyerList to ERROR, and the gender and title success handlers set viewStateTitleList to LOADED. I considered resetting listCount before each tap-triggered fetch, but that couples a click to the initial-load bookkeeping and still fires viewStateFetchBuyer, which is the wrong signal for a single picker. I still need to check what observes viewStateTitleList, since the gender handler now reports through it too. I also need to check where isClicked is set and reset, so it is not left true during an initial load. The comments above each branch change to say the counter only moves when isClicked is not set.

Tests should cover four things. First, a round where one call sets viewStateSubmit to ERROR: it should stay ERROR, isSubmitOrSaveAsDraft should not be posted, the store's buyer details should be left alone, and submitOrSaveResponse should still end up null. Second, a clean round should behave as before. Third, with isClicked() set, title and gender success and the fetch error should leave listCount and viewStateFetchBuyer untouched and update the per-list state. With it unset, the counter should still reach zero and drive viewStateFetchBuyer. Fourth, after onCleared the composite should hold no subscriptions.